The weather report sender and several other screens run their null checks and equality checks through a helper class with the unclear name J4.l_2. Its methods d, e and a say nothing about what they check. These should become the standard Kotlin runtime checks, so a reader can see what each call guards without looking up an opaque helper. The report text must not change.

Here, WeatherReportSender builds two kinds of text. The first is the current-weather line. The second is one line per forecast day. Each time, it lowercases a description from WeatherDescriptions.describe with Locale.ROOT and then passes the result to J4.l_2.d with the label "toLowerCase(...)". Elsewhere the same helper class shows up as e, with labels such as "ctx" or "$this$LazyRow" on incoming parameters, and as a, comparing keys and the selected town. The names are probably just the not-null-expression, not-null-parameter and equality checks. Still, nothing in the call sites says so, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both lowercasing sites. I keep the "toLowerCase(...)" label word for word, so any failure message reads the same. String.toLowerCase never returns null, so the check should never fire, and the report lines, including the units and word order, come out as before.

The other files need the same treatment. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Each of those files also gets the import. Anything still calling J4.l_2 in the files I haven't touched needs a look too.

A test should render a report with a mixed-case description and check that the "Now in" line and each weekday line are unchanged and in lowercase.